The option-box and progress-form APIs use confusing names like addCommand2, setCommandListener2 and setTitle2. These read as accidental duplicates of the standard lcdui methods and obscure what they do. The methods should get descriptive names, and every caller in the MIDlet, camera and contact screens should use them, with behaviour left as it is.

OptionBox exposes addCommand2 and setCommandListener2. ProgressForm exposes setTitle2, which writes a title2 field that paintContent draws at the top of the form. The "2" suffix suggests these are variants of Displayable's addCommand, setCommandListener and setTitle. They are really separate concepts: a list of selectable options, a listener that receives the chosen one, and a caption painted inside the form. OptionBox keeps its own setTitle, so setTitle2 on ProgressForm is also easy to confuse with a real title. I'll rename them to addOption, setOptionListener and setCaption, and rename the backing fields commands2 and title2 to match.

This is a pure rename, so the array growth, shortcut lookup and commandAction dispatch stay exactly as they are. Every call site has to move with it: the progress helper, the select-type box in MainMIDlet, GenericCamera's type and accept lists, and ContactListScreen's type menu. I still need to search the rest of the project for remaining uses of the old names. A compile catches anything missed. A quick check that the selected option still reaches the listener, and that the caption still paints, is enough.